Item tables for jade games include blank-name rows that only serve as separators, and these rows get loaded as if they were real items. Games can also ask for an item by a name, passed as a game argument, that is not in any table, and today that lookup returns nothing. Such a name should still produce a usable item. Separator rows should never appear in the item list.

Right now the base ItemInfo table goes straight into items through Arrays.asList. Any separator row with a null or empty Name ends up in that list, where select and the worlds can pick it up and build asset paths from a blank name. getItem returns null when nothing matches, so anyone calling it with a name that came from the game arguments has to check for null. I'll filter the base table as it loads and keep only rows whose Name is non-null and non-empty. That way the later loops can call item.Name.equals without tripping over a null. I'll also change getItem so that a miss returns new JadeItemInfo(name) instead of null, and update its doc comment to match. I'm assuming that constructor exists or gets added alongside this change.

That change breaks the override merge, which calls getItem to decide between replacing and appending. If getItem never returns null, the merge would call indexOf on a fresh object whenever no name matches, get -1, and then set(-1). So the merge needs its own index search by Name: set when a match is found, add otherwise. Callers that compared getItem's result to null need a look. A test should check that separator rows are skipped, that unknown names come back as name-only items, and that override tables still replace by name.